After the alert dialog in ContactTabActivity is shown, its negative and positive buttons are coloured through two single-use local Button variables with misspelled names. This clutter should go, and the Button import should be dropped if nothing else needs it. The dialog must keep the same button colours.

Right now, after show(), the method fetches the negative button into buttonBaground and sets its text to R.color.DarkRed. It then fetches the positive button into buttonForground and sets it to R.color.clr_menu_green. Each variable is used exactly once, and the names are misspelled, so they hurt readability and carry no meaning. The existing comment explains why the colouring has to come after show(): getButton only returns the buttons once show() has built them. That ordering must stay.

I'll call setTextColor directly on the result of getButton for each button. This keeps the call order and the colours unchanged and drops the locals. I'm not moving the colouring into an OnShowListener, because that would change structure without need. Once the locals are gone the Button import is probably unused, so I'll check the rest of the file and remove it if nothing else references Button. A manual check should confirm both button colours are unchanged.